The location tests assume the app asks the platform LocationManager for GPS updates, but location retrieval now goes through the fused provider. Updates also now start on their own once the main screen opens. The helpers that feed a fake fix into LocationService live privately inside the location tests, and they assume the next started service is the LocationService delivery. That breaks once the main screen also starts the polling service. Other test classes, such as the polling and service tests, need the same way to hand the app a location and to find a service it started.

Right now the base test class only knows how to log in and wait on conditions. The location test class has its own private `local` builder and `darLocalizacao`. That helper simulates a location on the shadow LocationManager, idles the main looper, and takes `getNextStartedService()` as the delivery to LocationService. It asserts the component name and then calls `onHandleIntent` on a built IntentService. This worked while LocationService was the only service started after login.

Two things push me to change this. The retriever now requests updates from the fused client with the same PendingIntent, and the main screen apparently starts both the updates and the polling service without a status tap. So after `entrar()` the started-service queue can hold a ControlPollingService intent ahead of, or mixed with, the LocationService deliveries. Taking the next service blindly would then grab the wrong intent. The services test also now needs to give a fix before running one pass of the polling executors, so it can check that the position is sent. That means it needs the same helpers.

So I move `local` and `darLocalizacao` up into the base class as protected members. I also add a small lookup, `servicoIniciado(Class)`, that drains started services until one of the requested class turns up, and returns null if none does. It skips over services of other classes on purpose. Tests that care about polling call it for ControlPollingService first, and `darLocalizacao` calls it for LocationService and asserts the result is not null. I make the delivery through the service controller's `handleIntent()` rather than calling `onHandleIntent` by hand. I still need to check that this path hands the built intent through the same way. The location test drops its copies and the now-unused SystemClock import.

Tests should pin down a few things. A simulated fix ends up as the retriever's current GPS data. A mock location sets the mock flag. An update with no fix falls back to the fused last location. In the services test, with the provider enabled before login, the polling service intent is found, and one executor pass sends status "L" and the latitude. The skipping loop consumes the skipped intents, so ordering matters. Anyone who wants a polling intent should look for it before delivering locations.